If I remove one of the default news channels in the home screen's channel editor, it comes back as a tab after I restart the app. The saved channel list only remembers the channels I kept, so the next network load brings the server's defaults back. A channel I removed should stay removed across restarts, while the order of my chosen channels is still kept.

When the update event arrives, the handler forces every chosen channel's is_show to "1", or keeps "2", and saves only that list under channelsKey. On the next network load, onSuccess reads the saved JSON back to restore order, then appends server channels that are not yet selected after the saved ones. A server default the user dropped is simply missing from the saved list, so it is treated as new and returns as a tab. Nothing records that the user removed it.

My fix is to also save what was left out. Before saving, I take mMyCategoryBeans plus mOtherMyCategoryBeans, filter out anything isExit finds in the chosen list, mark those "0" and save them together with the chosen ones. In onSuccess, after is_show values are resolved, I remove the "0" entries from mMyCategoryBeans so they are not tabs. Because they now appear in the saved list, they should probably no longer count as new server channels, but that path still needs a look. A test should start the main screen with four tabs, post an update keeping three, restart, and expect exactly three tabs.